The map reads stored location data (ds_data), but that data is only refreshed when the locations list resumes. When locations are loaded or the category filter changes while the screen is open, the map still gets stale rows. ds_data should follow whatever the list currently shows.

Right now the code that rebuilds ds_data lives entirely in onResume. If locationsArrayAdapter is non-null, it takes the adapter's current rows and ends the data with the class marker, as onPrePostExecute does. So ds_data only matches the list after a pause and resume. When the async load finishes and a fresh adapter is set on mListView, or a category filter swaps the rows, the map sees the old data until the next resume. I'll move the rebuild into a private storeDsData method. onResume will still call it, and the block that sets the adapter will call it right after setAdapter and before manageCursor. That way ds_data follows the rows the user actually sees. The method keeps its null check, so calling it early does no harm.

The other approach would be to write ds_data inside onPrePostExecute from the raw dataset. That would miss appended pages and filtering, which is exactly why the adapter is the source. On the events side, the path that replays stored rows now sets genericLoad to true and loadMore to false, so onPrePostExecute rebuilds the list instead of appending. Whether the locations category path needs the same handling still needs a look. A test should load locations, change the category without leaving the screen, and check that ds_data matches the adapter's rows and ends with the marker.